Across the app, every screen that shows the loading dialog passes the bare number 1001 to showDialogCustom. The literal is repeated in dozens of activities with no hint of what it means, and nothing ties those call sites to the dialog id that the base activity handles. I want the loading-dialog id given a single name that every activity uses. This makes the intent readable and keeps the sites from drifting apart.

Today each activity, this one included, calls showDialogCustom(1001) before starting a DataLoader task. Here that happens in initData, favoriteMallApply, saveShoppingCar and the spec-based cart save. The dialog is then removed in taskFinished, whatever the task type. The literal 1001 is the only link between these calls and whatever builds and dismisses the dialog. If someone mistypes it or the id changes, the loading dialog silently stops matching. The fix is to use a named constant, DIALOG_CUSTOM, visible to every subclass. It probably belongs on BaseActivity or a shared ancestor, since both BaseActivity and NavbarActivity subclasses need it. I need to confirm where showDialogCustom and the dialog-creation switch live, and make that code use the same constant rather than 1001.

This is a pure rename. The constant must equal 1001 so that behaviour stays the same, including the dismissal in taskFinished. I will replace the literal in every activity, including ESLeaveSchoolActivity, GoodsReleaseActivity, GateQRActivity and the rest, and then search for any remaining 1001 passed to the dialog methods or used in onCreateDialog and removeDialog. No new test is strictly needed. A quick check that the loading dialog still appears and disappears on one screen, such as the goods detail load and the favorite toggle, confirms the id still matches.